The cash-out screen's code carries naming problems that make it harder to maintain. It calls a session accessor whose name misspells "payment", and its validation routine tracks pass/fail in a boxed flag with a one-letter name. As part of a wider naming cleanup, the call should use the corrected accessor name and the flag should have a clear, descriptive name. Nothing the user sees should change.

The fragment sets its header text from the session's payment message through an accessor spelled getPaymestMsg. The session manager is getting a broader naming cleanup, and that accessor is probably being renamed to the correct spelling at the same time. So this call site has to switch to the new name, or the project will not compile. I still need to search for any other callers of the old name. In cashOut(), a Boolean named e starts true and is set to false whenever a check fails: empty email, empty points, points above the user's balance, or points below the minimum withdraw. If it is still true at the end, the confirmation dialog is shown.

I am replacing the boxed Boolean with a primitive boolean, because it never needs to be null and the wrapper only adds boxing at each assignment and unboxing at the if. I am also renaming it to is_verified so the intent reads at the branch. The checks, the error messages and the order of the branches stay exactly as they are; only the flag's name and type change. A test should pin down that each failing input still sets its error and keeps the dialog from opening, that valid input still opens it, and that the header still shows the stored payment message.